Several Robolectric tests wait for async results by hand. They loop up to a fixed count, sleep, idle the main looper and recheck. The price query test in QueryPriceTest does this too, and when nothing turns up it quietly returns null rather than failing. The waits should use one shared helper, so they behave the same way everywhere and a timeout is reported clearly instead of being hidden.

The query helper in QueryPriceTest works like this today. It sets the cargo weight, remembers the WebView's last loaded data, and clicks the query button. It then runs up to 200 rounds: idle the main looper, re-read the WebView data, and return it if it changed or if tv_find_nothing is visible. Otherwise it sleeps 50 ms. If the loop runs out it returns null, so a caller only learns of a timeout through a later assertion. The same loop shape is copied into the progress, site, order and map tests.

TestEnv already has a waitFor that takes a condition, and it is used for toasts and dialogs. I'll call it here rather than write another helper. I still need to check what it does on timeout. If it throws, the method's throws clause must widen from InterruptedException to Exception. The condition is a lambda, so it can't assign a local variable. I'll keep the latest data in a one-element array: the lambda writes to it and the method returns it once the wait ends. The condition itself doesn't change, including the case where "find nothing" shows while the data is null. The Looper import then goes unused. A test should show that a priced query returns new HTML and that an empty result still returns without a timeout.